Favoriting a session in the session list has three problems. The star is saved to the database, but the session object the list holds keeps its old state, so the star can revert when rows are redrawn. From one of the two toggles, the calendar entry it opens repeats every day with no end, while the other toggle creates a single event. The event's start time also carries the current seconds and milliseconds instead of falling exactly on the session's minute. Both toggles should keep the displayed star in sync and open a single, minute-exact one-hour calendar event.

Each of the two click listeners in the adapter follows the same pattern. It checks which switch is visible, writes "true" or "false" through `MainActivity.db.setSessionFav` keyed by the hash id as a string, and swaps the visibility of `switch1` and `switch2`. The session object `car` is never updated. Whatever reads its favorite flag later, probably row binding when views are recycled during scrolling, sees the stale value and can flip the star back. So right after each `setSessionFav` call, in both listeners and both branches, I set the same value on `car` with `setFav`. That keeps the in-memory model and the database in agreement without re-querying.

The calendar intent in the first listener passes `rrule` as `FREQ=DAILY`. The existing comment already notes that the `switch2` listener limits its entry to one occurrence, so the two paths are inconsistent. I change this path to `FREQ=DAILY;COUNT=1` and rewrite the comment to match, rather than dropping the rrule. That keeps both paths sending the identical rule. The calendar app's handling of a missing rule is probably fine but still needs a look, and matching the known-working path is the conservative choice.

For the start time, `Calendar.getInstance()` starts at the current moment. `cal.set(jahr, monat, tag, stunde, minute)` only overwrites year through minute, so seconds and milliseconds leak into `beginTime` and into `endTime`, which is begin plus 60*60*1000 ms. Calling `cal.clear()` before `set` zeroes those fields. The month arithmetic before this point is outside what I'm touching here, so I leave it as it is.

The sibling adapters share the same pattern, so they get the same three fixes: `setFav`, `COUNT=1` and `clear()`. One of them also has an off-by-two month that needs correcting. A test should check several things: after each toggle the session's favorite flag equals what was written to the database; `beginTime` is divisible by 60000 and `endTime` is exactly one hour later; and both listeners send `FREQ=DAILY;COUNT=1`.